The attachment error messages (file too large, and the two upload failures) are built by passing three bare arguments to the string resolver: the configured override text, a string resource, and a hard-coded English fallback. Two of these are strings, so swapping the override and the fallback would still compile and would quietly show the wrong text. The call sites should make plain which value is the override, which the resource and which the fallback.

Right now `AttachmentHelper` calls `stringResolver.resolve` positionally in three places. The size check for documents over 10000000 bytes uses `attachmentSizeErrorText` with `hs_beacon_message_error_attachment_too_large`. The upload failure paths, one for non-`AttachmentUploadException` errors and one for `RuntimeException`, use `attachmentErrorText` with `hs_beacon_sorry_attachment_failed`. In each call a nullable override string and a plain fallback string sit on either side of an Int, so a reordering mistake would not be caught by the compiler. I want named arguments so each call reads as `override`, `resId`, `fallback`.

To guarantee those names exist, I'll add a small private extension on `StringResolver` in this file, `resolve(override, resId, fallback)`, that forwards to `resolveString`. That keeps the change local instead of renaming parameters on the shared resolver, which other callers probably rely on. I still need to check that `resolveString` takes its arguments in that same order and means the same thing. I also need to check that a member `resolve` on `StringResolver` doesn't shadow the extension or make the named calls ambiguous. The messages, resources and thresholds stay exactly as they are. A test should confirm that each error path still produces the override when it is set, the resource string when it is not, and that the override and fallback texts are not mixed up.